The list menu code still uses old names for the screen-size fields and the secondary game scene class, names that a project-wide rename has replaced. The widgets no longer line up with the renamed classes and fields. The menu needs to build again and anchor the right soft-key button image to the bottom-right corner of the screen as it does now.

The list menu draws the right soft-key image at the screen's bottom-right corner. It does this by reading GameScreen.canvasWidth and GameScreen.canvasHeight, subtracting one from each, and passing anchor 40, which is probably bottom-right. The selectWithPopup helper also takes a GameScreen2 scene as its last parameter. The project is moving to screenWidth and screenHeight for the dimensions and to GameCanvas2 for the scene class. The same renames already appear in WeaponPanel, ImageMenu, EquipPanel, SkillPanel, TextBox, EquipPanel2 and ForgeMenu.

I will only update the references here. I won't add aliases for the old names, because that would keep two names for one thing. The drawing logic, offsets and anchor do not change. I still need to check every caller of selectWithPopup so that each one passes a GameCanvas2, and search for any leftover canvasWidth or canvasHeight reads. The main checks are that the project compiles and that the right soft-key icon still sits flush at the bottom-right corner.